The queued player has several concurrency and cleanup faults. A voice added just as playback finishes can sit in the queue unplayed. A stop request that lands right after a voice is taken from the queue can be lost. On the DJ016 board, a track that fails to initialize leaves the stream volume at 0 with volume-change handling off. Each new track leaks its loudness effect. The list of single-play threads is touched from several threads without locking, and a finished thread can stay in it. Playback should be reliable and leave no volume, effect or thread state behind.

Today the play thread runs its queue loop while isPlaying is true. When the loop finds the queue empty, it closes the track, clears isPlaying and calls onPlayEnd. StartPlay only starts a thread when isPlaying is false. The caller that adds data probably calls StartPlay, but that still needs a look. A voice queued after the loop polled null, but before isPlaying dropped, is therefore stranded. isPlaying and continuePlay are plain fields written and read on different threads, so even their visibility is not guaranteed. I'll make both volatile and make StartPlay synchronized, so two callers cannot both see false and start two threads. At the very end of the thread, after onPlayEnd, I'll check whether the queue has refilled and call StartPlay again.

That restart needs a guard. The thread can also end because the track failed to initialize. In that case voice still holds the peeked, non-null entry and the queue still has data. Restarting there would spin on a broken device, so I only restart when voice is null, which means the loop really ran dry. After an init failure the queue waits for the next addPlayData.

The DJ016 path mutes the default stream and turns off volume-change handling before the track starts, and restores both once playback begins. If the track never initializes, that restore never runs. I'll add an else branch, taken when mute is set, that posts the same restore to the service handler: set the stream back to lastVolume and re-enable handling. The comment should then say "started or failed to initialize".

continuePlay is set to true just before the inner write loop, after the voice has been polled and prepared. If clearAndStop clears it in that window, the clear is overwritten and the voice plays anyway. Setting it at the top of each iteration, before the poll, keeps a later clear in force. If the clear lands before the poll, the emptied queue ends the thread instead.

Each time the track is rebuilt, a new LoudnessEnhancer is created over the previous one without releasing it. I'll release and null the old one first, so a failed creation leaves no stale reference.

For single play, singlePlay starts the thread before adding it to the list. A very short voice can finish and try to remove itself before it is added, which leaves a dead entry. The list is also an unsynchronized ArrayList, iterated in stopAllSinglePlay while threads remove themselves. That can throw ConcurrentModificationException. I'll create the list eagerly so it is a stable lock object, guard add, remove and iteration with it, and start the thread only after it is in the list. The null check in singlePlay becomes redundant but harmless.

Tests should cover these cases. A voice added right as the queue drains should still play. An init failure should not loop, and on DJ016 it should restore the volume. clearAndStop issued right after a poll should cut that voice short. Rapid single plays alongside stopAllSinglePlay should neither throw nor leave entries behind.